Clean up UniversityFragment. Every time it is created it builds a Volley request queue that nothing uses. That wastes resources and suggests a network path that does not exist. Creating the fragment should no longer set up networking it never uses.

In onCreate, UniversityFragment initialises universities as an empty ArrayList. It then calls Volley.newRequestQueue(this.context) and assigns the result to a local named queue. After that it observes condictionChanged on the repository reached through UniversityApplication. Nothing in the lines I can see reads queue, so the only effects are building a queue and the fragment's dependency on Volley. Data for this screen probably comes through GaoKaoRepository and the adapter instead. I'll remove the queue and the Volley import. I won't move the queue up to a field for later use, because nothing needs it.

Other files that still use Volley need a check before anyone drops the Gradle dependency. That is probably a separate decision. A test should confirm the fragment still fills universities when condictionChanged fires. That is the observer path, and removing the queue leaves it untouched.